In UploadDocumentTask, the uploaded file is held in a field with the one-letter name `f`. The constructor parameter is already called `file`, and the other fields have descriptive names. The field should get a clear name so the upload path reads plainly. This is a readability cleanup only. Logging and upload behaviour must stay exactly as they are now.

The task stores its `File` argument in a private field `f`. The constructor assigns `this.f = file`. The background method then uses `f.length()` in the "Begin upload of … bytes" log line and passes `f` to `telvetix.upload` along with `contentType` and `documentName`. Nothing is wrong with the behaviour. The single-letter name just stands out next to `listener`, `documentItem`, `result` and `contentType`, and it makes the upload and logging lines harder to scan.

I'm renaming the field to `file`, matching the constructor parameter. The assignment becomes `this.file = file`, where the explicit `this.` already separates the field from the parameter. I considered a longer name such as `uploadFile`, but that would only differ from the parameter for its own sake. Since the field is private, the only references are the constructor, the length in the log message and the upload call. All three change together, and I should check that nothing else in the class still refers to `f`. Because the values passed and logged are the same, no test needs to change. The existing upload tests should still pass, and the same file should reach `telvetix.upload`.